Right-clicking the fire control computer while holding artillery expert goggles copies the goggles' frequency and cannon bindings into it. Right-clicking with anything else opens its menu. That logic is split across two interaction handlers, and the computer keeps its own copy of the goggles' storage format. The two can drift apart, leaving a computer that loses or misreads its bindings.

The computer should store exactly what the goggles store, in the goggles' own format. One clear interaction path should decide between configuring and opening the menu, with no change in what players see.

Today the block overrides useItemOn. When the held stack is the goggles and the player is not sneaking, it calls configure on FireControlComputerBlockEntity with the goggles' frequency and cannon references. It shows the "message.blankmod.fire_control.configured" message and returns sidedSuccess. Otherwise it returns PASS_TO_DEFAULT_BLOCK_INTERACTION, so useWithoutItem opens the menu. The sneaking check is probably redundant, because a sneaking player holding an item probably never reaches the block handlers at all. Meanwhile the block entity writes its own frequency and bindings tags, mirroring the goggles' layout by hand.

I'm moving the block entity to hold a goggles ItemStack as its settings, with reads and writes going through ArtilleryExpertGogglesItem's own methods. Once that is in place, the block no longer needs special item handling. I'm dropping the useItemOn override. The default passes any held item through to useWithoutItem, which I'll note in a short comment. In useWithoutItem, on the server branch, I check the main-hand item. If it is the goggles, I configure, show the same message, and return CONSUME before the menu code runs. Otherwise it opens the menu as before.

I considered keeping useItemOn and only changing storage. But one handler that chooses between configuring and opening the menu is easier to follow. It also keeps the configure call and the menu opening on the same server-side guard around the block entity. I'm dropping the nested CannonReference import and writing the qualified name at the one place it is used.

Edge cases to look at:
- Offhand goggles: these are not consulted now. With the main hand empty, useItemOn already ran with the empty stack and went to the menu, so that case is probably unchanged.
- Client-side handling: the client no longer gets the sidedSuccess swing from useItemOn. Its result now depends on the rest of useWithoutItem, which needs a look.
- Stored data: existing worlds may hold the old tag names, and the block entity's load code needs to cope with that.

A test should cover these cases:
- Non-sneaking right-click with main-hand goggles configures the computer, shows the message with the formatted frequency and cannon count, and opens no menu.
- Any other item, or an empty hand, opens the menu.
- Sneaking with goggles does not configure.
- Data saved and reloaded gives back the same frequency and cannon references.